Callers have no way to tell whether forcing a new ad request on an auto-refreshing ad component right now would be accepted. Ad networks refuse refreshes of the same slot that come too soon after the previous request, so callers that force a reload can waste requests or get rejected. Callers need a way to ask whether enough time has passed since the last ad request for a forced refresh to be worthwhile.

Right now AutoRefreshAdComponent tracks whether auto-refresh is on, the refresh interval and a Timer, but nothing about when an ad was last requested. startAdRequest is where every request starts, and it optionally creates the refresh timer. So the natural point to stamp the request time is at the top of startAdRequest, before the autoRefresh branch, so it is recorded whether or not the timer runs. I want a monotonic clock, so SystemClock.elapsedRealtime rather than wall-clock time, which could jump when the user changes the clock.

I keep a lastAdRequestTime field starting at 0 and expose a public check that returns true if no request has happened yet (the 0 sentinel) or if at least 30 seconds have elapsed since the last one, using >= so exactly 30 seconds counts as allowed. The threshold lives in the companion object as a constant with a short comment about why it exists. Callers that force a refresh probably need updating to consult this check. A test should pin down the never-requested case, a check just before and exactly at 30 seconds, and that each request resets the clock.